In the handler for `app://poiDetail/...` actions, the segments of the split path sit in an array named `ss`. Readers cannot tell which index holds the POI id and which holds the category. The variable should get a clearer name so the code is easier to maintain, with behaviour left exactly as it is.

When an action starts with "app://poiDetail", the code takes everything after "app://poiDetail/" and splits it on "/". It passes element 1 to CMWebAppActivity.getDetailURL. If a URL comes back, it builds an Intent for CMWebAppActivity with the POI-detail flag, the URL and KEY_POI_DETAIL_ID set from element 0. Those two uses tell me element 0 is the POI id and element 1 is what picks the detail URL, probably a category. The name `ss` says none of this. I am renaming it to poiIdAndCategory so both the order and the meaning are clear where the array is declared.

This is only a local rename. The splitting, the indexes and the Intent extras stay the same. Existing edge cases, such as a path with no second segment, keep their current behaviour; I am not adding guards in this change. Nothing outside the method uses this variable. Any existing test of a well-formed poiDetail action should still pass unchanged.